Today a single confirmed tap on the chart starts a pick query, so any accidental tap, or a tap at the end of a pan, pops up feature info. Picking should need a deliberate double tap instead. A double tap should not pan the chart, and it should bring up the map buttons. In cruise mode, the picks should also follow the view centre while the chart is being dragged.

At present MapGestureListener handles onSingleTapConfirmed. It writes the tap pixel into ChartView.scale and ChartView.zoomScale, where ChartPickTask unprojects it on the next frame, and then calls MainMapFragment.startQuery. onScroll only sets ChartView.touchMoved. Single taps are too easy to trigger by accident, so I'm moving the pick to onDoubleTap. A double tap also lands as touch events in ChartView.onTouchEvent, and those could nudge the pan. So I set ChartView.gestureConsumed, which ChartView probably needs to check so it skips panning for that gesture. That check still needs a look. I also show the map buttons the way the bounds button does: the full set, index 0, when AppState.boundsMode equals BOUNDS_OFF, and the bounds group, index 1, otherwise.

For cruise mode, onScroll calls startQuery whenever AppState.cruiseOn is set, so the picks track the view centre during the drag. It still returns false so ChartView keeps the pan. Calling startQuery on every scroll event may queue a lot of queries, so ChartPickTask probably has to coalesce them. Tests should cover several things. A double tap picks the feature under it. A single tap no longer picks. The double tap leaves the view offset unchanged. The buttons follow both bounds modes. A drag with cruise on re-queries at the centre.